The subscribed-columns list screen builds its Retrofit service and RxJava chain through types and operators with unclear short names: a builder called x.b, a call adapter factory called f_2, and stream calls .m, .i, .d and .b with scheduler arguments like l.a.d0.a.a.c. Nobody can tell from reading it which thread the request runs on, where results arrive, or when loading is shown. This screen, and the other screens that use the same pattern, should read in the standard Retrofit and RxJava 2 vocabulary, with no change in behaviour.

In loadSubscribeList I get a builder from OutlineHelper.newBuilder, attach the OkHttp client after a requireNonNull check, and get a call adapter factory back from applyBaseUrl. I then add the converter factories and build ColumnService. The queryMyColumns(pageIndex, 10) stream then goes through four single-letter operators before subscribe. Their meaning has to be worked out from the arguments. One takes a scheduler constant, one takes what looks like a main-thread scheduler getter, one takes ShowLoadingConsumer, and one takes this::bindToLifecycle.

I'm writing these in the names they correspond to. The builder becomes Retrofit.Builder and the adapter factory becomes RxJava2CallAdapterFactory. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the loading consumer, and doFinally with the existing callback. The consumer and callback arguments stay exactly as they are, so I am only renaming, not changing behaviour. The other places that build a service the same way (the subscribe button listener, the link submit listener and the meeting navigator) need the same renaming, so the code base uses one vocabulary. I'm not trying to fold the OutlineHelper calls into a plain builder chain here. That would change how the factories are put together, and it belongs in a separate step.

Some details remain. The k_2 scalars factory import from web.converter.primitive stays here, while the other files move to ScalarsConverterFactory. I should check whether this one should match them. The field accesses builder.b, builder.d and builder.e keep their current names, so whatever they map to must stay compatible with Retrofit.Builder. To check the rename, a test should confirm three things. The query runs off the main thread, the result arrives on the main thread, and ShowLoadingConsumer fires on subscribe while the finally callback fires once on both success and error. It should also check that paging still asks for 10 items per page.